Sports Toto can't be picked in the app today. The lottery picker lists only Magnum and Damacai. Asking the helper for the fragment at the Sports Toto position returns nothing, so callers get null even though the position constant exists. Users want Sports Toto results, meaning the 4D, 5D, 6D and Toto sections, next to the other two games. Please make Sports Toto a full game: it should appear in the list of lottery names and open its own results screen like Magnum and Damacai do.

Today LottoFragmentHelper defines POSITION_SPORTS_TOTO as 3, but a comment on the constant says no fragment or name exists for it. getLotteryNames builds an array with only the Magnum and Damacai strings. When withChoose is true it puts the "please choose" prompt at index 0, so array order has to track the position constants. getFragment switches on the choose, Magnum and Damacai positions, and anything else falls through to null, Sports Toto included. So the missing piece is the mapping, not the position number.

The SportsTotoFragment screen now exists, an AbstractTwoPassGameFragment over SportsTotoResult with four switchable sections. I'll keep one eagerly created instance as a field, the same pattern used for magnumFragment and damacaiFragment, and return it from a new POSITION_SPORTS_TOTO case. In getLotteryNames I append R.string.sports_toto as the third entry. That keeps index = position − 1 without the prompt and index = position with it. I could reorder or renumber positions, but keeping 3 avoids touching anything that already stores or compares that value. The stale comments need updating: the constant's note goes away, and the null fallback now covers positions outside 0 to 3.

Other work follows. The sports_toto string resource has to exist. The fragment's layout and helpers come with the new screen. Callers that treated Sports Toto's null as "nothing to show" probably need a look so they now switch to it. A test should pin that getLotteryNames returns three names, or four with the prompt first. It should check each name sits at the index matching its position constant, that getFragment(POSITION_SPORTS_TOTO) returns the Sports Toto fragment and not null, and that positions outside 0 to 3 still yield null.